The budget template form plugin hard-codes several control keys and a field suffix as string literals: "labelap", "entryentity", "entryentity_v" and "_v". Named constants for these already exist in the class. This duplication is fragile. If a key is renamed in the constant, the literal copies silently stop matching, which breaks the node label update, the empty-row check, or the grid selection sync. These spots should refer to the shared names so that each key is defined in one place.

In the plugin, updateNodeLabel fetches the label with the literal "labelap", even though its own comment says this is the same key as KEY_LABEL_AP. The empty-row check skips fields that don't end with the literal "_v". syncDtlSelectionToBackend looks up the grids by the literals "entryentity" and "entryentity_v". I'm inferring that BACKEND_ENTRY, DTL_ENTRY and DTL_SUFFIX exist alongside KEY_LABEL_AP. I still need to confirm they are declared in this class and hold exactly these values, because this swap should change no behaviour.

The fix is to replace each literal with its constant and drop the now-redundant comment in updateNodeLabel. I considered adding local helper methods or new constants, but the class already defines the names, so reusing them is the minimal and consistent choice. The null checks, the clearing of backend selection before syncing, and the fallback of using all DTL rows when none are selected all stay as they are. I also want to grep the file for any other leftover copies of these literals. A test should pin down three things: clicking a tree node still updates the label text, a new DTL row with only an auto-filled wbsid_v still counts as non-empty, and DTL selection still maps to the same backend row indices.